The verification flow's result screen cannot get its dependencies. The verification activity's component has no way to hand the result fragment its resource provider or its reregistering helper, so the screen shown after verification cannot be set up the way the register and reregister screens are. The verification component should be able to inject that result fragment like its other fragments.

Today VerificationComponentImpl, which extends ActivityScope for VerificationActivity, builds anonymous subcomponents for its fragments. The permissions one, for example, calls the members injector with providers taken from the app component. The result fragment has no such entry, so the activity scope cannot satisfy the subcomponent interface it probably now declares. I'll add an override of resultSubcomponent that takes the VerificationResultModule and returns an anonymous VerificationResultSubcomponent. Its injectMembers sets two fields through VerificationResultFragmentMembersInjector: injectResourceProvider with resourceProvider.get(), and injectReregistering with reregisteringProvider.get(). Both providers already live in this activity scope. Because of that, I don't need a separate scope class like PoiCategoryFragmentScope, which exists only because it is shared by two activities. An inline anonymous class matches the style of the other verification fragments.

The module argument goes unused for now. Three things still need a look: that the fragment's fields are package-private, that the members injector exists with these exact method names, and that the activity's component interface declares resultSubcomponent. A test should inject a result fragment through the verification component and check that both fields are non-null and are the same scoped instances the reregister fragment receives.